The recharge screen crashes when the payment activity (request code 16841) returns with no result intent, for example when the user backs out. Returning from payment without data should not crash. When an error result is present, its message should still be shown.

In onActivityResult, the 16841 branch logs the resultCode. It then calls data.getSerializableExtra("payResultData") straight away, before checking anything. When the payment screen finishes without setting a result intent, data is null. The app then throws a NullPointerException and the fragment is lost. The fallback branch for a non-success resultCode also calls result.getMessage(). So even when an intent is present but carries no "payResultData" extra, a failed or cancelled payment crashes there.

I'll read the extra only when data is non-null, and leave result null otherwise. I'll also narrow the error branch so it only runs when result is non-null. I'm not wrapping the whole block in an early return, because the success path (resultCode -1) has its own handling that still needs a look. I'm not touching the success path in this change; it probably still uses result, so it should be checked separately for null safety. A test should return from the payment activity with a null intent and a cancel code, and check that nothing crashes and no toast appears. It should also pass an error PaymentResult and check that its message is shown as a toast.